On Android 10 and later, when the user declines background location but keeps foreground location, the location request flow keeps showing the background-location rationale again and again. The app should ask for background location at most once per flow and then continue with what was granted.

In LocationRequestCallActivity, the branch for Android Q and later checks only whether ACCESS_BACKGROUND_LOCATION is granted. If it is not, the branch sets hasAskedForBackgroundPermission to true, calls showPermissionRationale for FWPermission.BACKGROUND_LOCATION, and returns. The flag is written but never read in this condition. So when this check runs again after the user answers, probably from the permission result handling, a denial sends the user straight back into the rationale. That is a loop the user cannot leave.

The fix is to add !hasAskedForBackgroundPermission to the same condition. After one attempt the code then falls through to the normal path instead of asking again. I keep the flag's existing meaning and leave the rationale logic alone. I still need to check where the flag is reset, so that a new request can ask again. A test should deny background location once and confirm the rationale does not appear a second time and the flow goes on. It should also confirm that below Q, or when background location is already granted, nothing changes.